The play-history helper no longer builds. The event bus has moved packages and is now obtained through a different accessor. The file read/write helpers in the support library have been renamed, and the MediaItem entity exposes its fields under new accessor names. The rest of the project is moving to these APIs at the same time.

This helper should compile against them and keep behaving as it does today:
- a play counts once three quarters of the duration is reached, and only once per item;
- recent-play and start-position records are written;
- hidden-file remember times are saved;
- the filter refresh events still go out.

This helper does four things. onPlayProgress counts a play once position reaches three quarters of the duration, clears currentItem so it counts only once, and writes nothing for items without a positive id. recordRecentPlay queues a RecentPlayTask and posts a FilterState event. recordPlay stores the start time on the item before a background task reads it, and saves a remember time for hidden items. saveRememberTime rewrites a JSON record in the hidden-file directory. All of this goes through APIs that have now been renamed: EventBus lives in app.event and is fetched with getInstance, the file helpers are IoUtil.readString and IoUtil.writeString, FileUtil.prepareFile is now createFile, and MediaItem has new accessor names.

The cause is purely the API move, so I keep the logic as it is and only swap names. I keep every condition, the 3/4 threshold, the positive-id guard, the FilterState arguments (-1, -11 and category, -2), the SQL text and column names, and the order of operations. A wrapper or compatibility shim around the old names could work, but other files are switching to the new names directly. MusicUtil now uses getMediaId, getBitrate and getCategory, and the migration code uses getVideoWidth and getVideoHeight. I follow the same mapping so the project stays consistent.

The entity mapping I apply is isLocal to isValid, getId to getMediaId, getMediaType to getCategory, getWidth and getHeight to getVideoWidth and getVideoHeight, and getStartTime and setStartTime to getBitrate and setBitrate. The start-time mapping matches how the other files now read and write start_time, so the update in the start-time task and the rememberTime in the JSON stay in step with the rest.

Two substitutions I want to look at again before I'm done. For play_time I use getSize. The migration code, though, still reads getPlayTime for the same column and getSize for size. I should confirm which accessor actually carries play time, so I don't write the file size into play_time. I also replace isTitleFromFileName with isVideo in the title-reset check, and it's unclear that these mean the same thing, so that needs a look too. The Logger.DEBUG message in recordRecentPlay follows the same getSize choice.

For edge cases, the guards are unchanged. A null or invalid item returns early. Zero or negative duration, width and height are left out of the ContentValues so stored metadata isn't overwritten. saveRememberTime still catches any exception from reading or parsing the JSON and only logs it, and it writes the file only when a matching path was found. Timing is unchanged: currentItem is cleared before the task is queued in onPlayProgress, and set after queuing in recordRecentPlay and recordPlay.

Anything else that posts through EventBus.getDefault or uses FileIO, ObjectUtil, or the old MediaItem names has to move in the same pass, or the build stays broken. Subscribers to FilterState should probably register with the new bus instance too. A test should check these things:
- a single play-count update fires at exactly 3/4 of the duration, with none below it and no second update for the same item;
- ids of zero or less trigger no database write;
- recordPlay stores the given start time and the start-time update writes it with the media id;
- the recent-play update writes the right play_time value and skips non-positive metadata;
- saveRememberTime replaces only the matching path's rememberTime.